Code across the app reads shared presentation and domain data straight off the factory objects as properties. The factories now hand out that data through accessor calls instead, so every caller, including the university domain search controller, has to obtain its data that way. Until then those callers do not build. Each call site should fetch the same data it reads today and behave exactly as before. That covers the endpoint choice, the stored universityId, the Ascendon URL rules and the error and success states. The app should then compile and run unchanged.

Today `UniversityDomainSearchControllerImpl` reaches straight into `PresentationFactory.universityDomainPresentationData`, `PresentationFactory.configSettingsPresentationData` and `DomainFactory.accountDomainData` as properties. It uses them to pick the Pi endpoint when `piNxtEnabled` is set, to store `universityId` from the first result, and to build the Ascendon URL. It also uses them to set the ERROR or COMPLETE state in the failure and success handlers. The factories now expose this data through accessor functions, probably so the instances can be supplied or swapped behind a call. The property reads therefore have to become calls everywhere they appear.

I am keeping this a mechanical swap: each property read becomes the matching accessor call, and nothing else changes. I could gather the reads into local variables first. `fetchSchoolFromDomain` already captures `universityDomainPD` once and then reaches back to the factory when it stores `universityId`. That would be tidier. But it changes the shape of the code in a sweep that spans many files, including the login controller, the login presentation data, the on-demand repository and the startup controller. Keeping every edit one-for-one makes the whole sweep easy to check.

The risk is in places that read the same object more than once. `getAscendonUrl` reads `universityId` once for the `isNullOrEmpty` check and again when it appends the query parameter. Those two reads only agree if the accessor hands back the same instance each time. I am assuming it does, since the old property also gave a single shared object. The accessor implementation still needs a look to confirm this. The `apply` blocks in `handleDomainSearchFailure` and `handleDomainSearchSuccess` call the accessor once. So state and flow are still set on one object before `onNext`, and the ordering the comment relies on holds.

Nullability has to carry over exactly. Here the account data is read with a safe call, `getAccountDomainData()?.consumer`, and the rendezvous code still falls back to `consumer?.token`. The login code uses the same accessor without a safe call. How nullable the accessor's return type is needs checking so neither style breaks. `universityId` is still set from the first result even when its flow is rejected, and it is null for an empty list. The `when` over `authenticationFlow` is untouched.

Beyond this file, every other reader of these factories needs the same edit. That includes the static `BASE_URL` in the login controller's companion, which is read when that class initialises. There it matters that the accessor is usable just as early as the property was. Other factory members still read as properties, such as `ControllerFactory.tdcsParamsController`. Whether they move too is a separate question.

Tests should pin down the behaviour this controller promises. `getAscendonUrl` returns null when both the rendezvous code and the consumer token are empty, and null when `universityId` is empty. It falls back to the consumer token when there is no rendezvous code. Otherwise it carries the university id, the token and the redirect parameters. A failure sets ERROR with the given flow. A success sets COMPLETE and records `trustedAuth`. The `piNxtEnabled` setting should select the `GetSpecuDomainV1` config.